Several item mod elements expose their registered Item through a static holder field named `block`, even though it holds an item and not a block. This happens in OakcupItem, OakwatercupItem, IcecreamItem, DarknessstarItem, UpStairsItem and probably others. The name misleads anyone reading or writing code against these holders. Give the item holders a name that says they hold an item, and keep all behaviour as it is today.

Today classes like OakwatercupItem declare an @ObjectHolder field `public static final Item block = null`. OakwatercupItem's finishing-use method builds its return stack with `new ItemStack(OakcupItem.block)`. That stack replaces a used-up drink, or goes to the inventory, or is dropped when the inventory cannot take it. The field type is Item, so the name `block` is simply wrong. It also clashes with classes that really do hold blocks. I am renaming the item holders to `item`, which matches how other holders are named by role, such as `helmet`, `body`, `boots` and `arrow`. I am not adding an alias or a second field. An ObjectHolder on two fields would only keep the confusing name alive. The holder string, for example "randmod:oakwatercup", stays the same, so registry injection does not change.

Every reference has to follow the rename. That covers the cup return in OakwatercupItem, any recipe or loot code that points at these holders (which still needs a grep), and the tests. In ItemJobsTest the three cases are the last-cup replacement, the inventory insert with no leftover entity, and the full-inventory drop. They should now assert against OakcupItem.item. LoadingTest should check that each renamed holder is the same object as Game.item of its name. That pins down that the injection still works after the rename.